The backend's success code "999" is hardcoded as a bare string in many screens: home documents, profile, payments, and human-resources uploads. Any change to it, or a typo, would quietly break success handling. Every success check should refer to one shared definition.

In HomeFragment.findTutorDocuments, the response body is parsed into BaseResponse before the status check. On an OK status, the code compares responseAPIParent.code against the literal "999" before rebinding the records as TutorAlumnDocumentsResponse. The same literal appears in ProfileActivity, UploadPersonalDocumentsActivity, TabPaymentHistoryFragment's `when` branch, PaymentFragment, and even a messageStatusCodeSM call in PaymentMethodAddCardActivity. Nothing ties these copies together.

The project already has an ErrorCode type under infraestructure.configuration.error. I'll compare against its Successfull constant instead of introducing a new per-file constant, so that all call sites share one source. It probably needs to be a compile-time String for the `when` branch and the string equality to still work; I should check its declaration. The rest of the branch stays as it is. A test should confirm that a response with code "999" still takes the success path, and that any other code does not.